FlowUtils reads screen size and pixel density straight from the system display metrics in more than one place. Screen-size and dp-to-px conversion should come from the one shared place the rest of the SDK uses. Then flow bounds and margins get computed the same way everywhere.

Right now FlowUtils has two spots that bypass the shared helpers. When there is no usable root view, it falls back to Resources.getSystem().getDisplayMetrics() for width and height. The rect-scaling helper also reads the system density and multiplies each edge by it. DimensionUtils already holds the screen and conversion logic (getScreenWidth, getScreenHeight, toPx), and scale now delegates to toPx. Keeping a second copy of the density math here means the two can drift apart, for example if DimensionUtils ever resolves metrics from a context rather than the system.

I'll route the fallback size through getScreenWidth/getScreenHeight. The rect conversion will call toPx on left, top, right and bottom. Then the Resources import goes. FlowSearch's web-view rect gets the inverse treatment with pxToDp.

I'm assuming toPx matches the old density multiplication. That still needs a look, for instance whether it rounds. A test should check that a dp rect converts to the same px values as before. It should also check that the null-rect case still returns an empty RectF.